Text helpers in our utils extensions are inconsistent. Some list items render their text with displayText and others with stripHtml, and other call sites go through the ViewUtils object. I want the job timing row, and its sibling items, to render start time, end time and total time through the same shared HTML-rendering extension. That way formatting behaves the same across list items and the helper surface stays small.

Today, bindTiming in JobTimingItem sets the jobtime_start, jobtime_end and totalTime TextViews from startTime, endTime and totalTime via displayText(). The same kind of text in NotesItem also goes through displayText(), while NewsItem uses stripHtml(). Alongside this, the ViewUtils helpers and the free formatDate are being reshaped into receiver-style extensions such as showImageViewer, hideKeyboard and toFormattedDate. The text path should follow the same move, settling on a single fromHtml() extension. I am not keeping displayText as an alias because two names for one behaviour is exactly the drift I am trying to remove.

The only edits in this file are swapping the import and the three calls. There are no other uses here. I still need to check what fromHtml returns: if it is a Spanned instead of a plain String, the rendered output may differ from what displayText produced. That matters for timing strings that contain angle brackets or entities, and for null or empty values. A test should pin that a plain time string renders unchanged and that an empty value gives empty text. I should also grep for remaining displayText and stripHtml callers so none are left dangling.